The runnable that keeps the blurred wallpaper behind the dock and the app drawer in step with home-screen scrolling no longer matches the scrim view it drives. The scrim view now keeps its preferences, its two blur layers and its bitmap width under different names and no longer measures through a separate content view. The updater has to work with the scrim view as it is now. When "scroll wallpaper" is on, both blurs should slide with the scroll progress. When it is off, both should stay at the middle. The blur must keep lining up with the wallpaper behind it.

Right now `WallpaperScrimUpdater.run` reads `key_scroll_wallpaper` through `preferenceHelper.sharedPreferences`. It takes the target progress when that key is on and 0.5 when it is off, then clamps the result into the range 0 to 1 and stores it in `scrollProgress`. For `blurDrawable` and `secondaryBlurDrawable`, it works out a scroll range as the content view's width minus that view's left and right padding, minus `blurWidth`. It sets each drawable's `offsetX` to `-(scrollProgress * scrollRange)` and invalidates only when the offset really changes. The cause is that `CustomScrimView` has been reshaped. Preferences now sit behind `launcherPrefs.prefs`, the two layers are `dockShadow` and `drawerBlur`, the bitmap width is `bitmapWidth`, and the view is measured by its own size rather than through `getContentView()`.

I keep the updater's logic exactly as it is and only point it at the new members. The clamp, the 0.5 fallback when the preference is off, the null checks, the `bitmapWidth > 0` guard and the change-only invalidation are all still correct. I could keep a content-view helper on the scrim view just to avoid touching this file, but that would leave two ideas of the view's bounds. Measuring from `getWidth()`, `getPaddingLeft()` and `getPaddingRight()` on the scrim view itself probably matches where the blur bitmaps are now drawn. I still need to check that the scrim view's padding is what the content view's padding used to be, or the blur will be offset by the difference.

Several edge cases stay as they are. Either blur may be null, for example if the drawer blur is never made, and it is skipped on its own. A zero `bitmapWidth` skips both blurs before the bitmap is ready. If the bitmap is wider than the padded view, the range goes negative and the blur moves the other way. That was already possible before and is left as it is. Anything else that read the old field names on the scrim view needs the same rename, so I will search for `blurDrawable`, `secondaryBlurDrawable`, `blurWidth` and `preferenceHelper` across the project.

A test should set up a scrim view of known width, padding and `bitmapWidth`. With the preference off, both blurs should get an offset of minus half the range. With it on and a target of 0.3, both should get minus 0.3 of the range. A target above 1 should be treated as 1. Running twice with the same progress should not invalidate again. A null drawer blur should leave the dock blur updated and throw nothing.